The article screen has a few resource and state problems. When opening the visited database or saving a bookmark throws, the database adapter is never closed. The stream used to read the article stylesheet is never closed either. Also, after the first paged article load in an activity, later loads of the paged URL no longer select the current article in the page, so moving to another article shows the page without that selection. I want the adapter and the stylesheet stream released on every path, and the article selected after every paged load, not only the first.

Right now the mark-visited path calls getAdapter().close() as the last statement inside the try, and the bookmark path calls it inside the try just before the AnalyticsTracker call. If open, markVisited or the bookmark call throws SQLException, the catch only logs and the close is skipped, so the adapter is left open. Moving the close into a finally block covers both the normal path and the exception path. In the bookmark block this also means the close now runs after the AnalyticsTracker call, not before it. That looks harmless, but it is worth confirming that the tracker does not touch the adapter. The stylesheet loading has the same problem: isr is read inside a try that catches IOException and is never closed. I close it in a finally block and ignore any IOException from close, since nothing useful can be done with it. I still need to check whether isr can be null at that point. If it can, the close needs a guard.

The selection bug comes from articleLoadPending. onPageLoaded runs the script only while the flag is true and then clears it. As the comment there says, nothing ever sets it back to true. I could drop the flag entirely, but then any reload or redirect that still matches the paged URL would fire the script again. Instead, renderArticle sets the flag right before webView.loadUrl(pagedUrl). That ties one selection to each paged load, and the onPageLoaded comment gets updated to match.

For tests, I want two things pinned down. First, rendering two articles in a row runs the selection script once for each article's page load. Second, a second onPageLoaded for the same load does not run it again. I also want a forced SQLException in markVisited to still leave the adapter closed.